The local recorded-video list screen has two failures. Any file in the record folder whose name does not start with a number followed by a dot crashes the list while the row is bound. Leaving the screen while the folder is still being read lets that read finish against a view that is gone. Unexpected file names should show the bare name instead, and leaving mid-load should stop the work cleanly and close the progress dialog.

The item binder in the adapter takes the part of each name before the first dot, passes it to Long.parseLong, and formats it through TimeUtils.longToDatetime and showTime. The existing comment already admits the weakness. A name with no dot makes indexOf return -1, so substring throws, and a non-numeric prefix throws NumberFormatException. Either one brings the screen down during binding. I'll wrap the parse and format in a try that catches RuntimeException, and keep the plain name as the default label. When parsing works, the label becomes the name plus the date in the full-width brackets, as it does now. When it fails, I log the name through mLog and show the name alone. I'm catching RuntimeException rather than listing the two exception types because TimeUtils may throw something of its own, and one odd file should never crash the list. I'll update the comment to describe this fallback.

The folder scan is an RxJava Observer whose onSubscribe currently ignores the Disposable. I'll store it in a field and override onDestroyView. If the subscription is still live, I dispose it and call hideDialog, since the dialog was probably opened before the scan and would otherwise stay up. Then I clear the field. Tests should check that names like "abc.mp4" and "noext" render as the bare name, that "12345.mp4" still shows its date, and that destroying the view mid-load disposes the subscription and dismisses the dialog.